The users management screen is backed by a view model named `UpdateUserStatusViewModel`. That name describes only one of the things the screen does and hides its real role. The screen should use a view model whose name matches it, so the code is easier to navigate and maintain.

Today `UsersManagementFragment` declares `userManagementViewModel` as a `lateinit` of type `UpdateUserStatusViewModel`, imported from `app.navigation` next to `UsersAdapter`. The property name and the fragment both say "users management", but the type says "update user status". That mismatch probably means the view model has grown past status updates, or was named after its first use. I'm renaming the class to `UsersManagementViewModel` in the same package, rather than wrapping it or adding a second view model, because the behaviour doesn't need to change. Only the name is wrong.

In this fragment that means a new import and a new declared type. The property name and its `lateinit` initialization stay as they are. The class file itself and any Koin module that registers it need the rename too. So does any other fragment, or any `sharedViewModel`/`getViewModel` call site, that still refers to the old name; those still need a search. No new test is needed beyond checking that the project compiles and the screen still resolves its view model at runtime.